The search results screen, which lives in AppHelpers under the misleading name SettingsScreen, does not match how it is actually used. Its restart path passes a plain back callback and a tab-change callback, but the function expects a Navigator and a sub-item handler. Its tabs come from the settings options rather than the feed kinds that the top bar checks against. The screen should accept what its callers really pass and show one tab per feed kind. Pending messages should appear as a toast, and the dialog near the top of AppHelpers should show the block list's clear content.

Today SettingsScreen takes a Navigator as its first argument and a SubItemHandler as its eleventh. It builds its tab list from SettingsOptions.entries. The restart lambda for the search results calls it with a vb.a_2 back action and a PageChange tab callback, so the two disagree. The search top bar decides whether to show its More menu by comparing the pager's page with the FEED ordinal of the feed-kind enum. If the tabs are built from a different enum, that ordinal comparison probably points at the wrong tab. I want the tabs and the top bar driven by the same enumeration, so the tab list should come from FeedKind.entries.

I am changing only the two parameter types, not the parameter count or order. The comment about ten 3-bit slots filling $changed, with the last two parameters in $changed1, stays accurate, so the dirty-flag arithmetic does not move. The parameter names (storeId, showAll, theme1, onClickSubItem and so on) are misleading for a search screen: the restart lambda calls the same positions keyword, title, pageType, tab and onTabChange. Renaming them now would widen the change without fixing anything, so I leave the names alone. Call sites other than the restart lambda still need a look to confirm they pass a function-like back action and a page-change callback.

Two smaller fixes touch the same file. The message effect reads messageState, clears it to null and then shows the text. Only the display call changes, to ContextUtils.showToast, so the message is still consumed once before it is shown. In the dialog built around blacklistChangedDialogActive, the slot that held ComposableSingletons.dialogTitle now takes clearDialogLambda. That is probably the block list's clear confirmation; I should check that the singleton exists with that name.

A test should pin down four things. The screen composes one tab per FeedKind entry. The More menu appears only when the current page equals FeedKind.FEED's ordinal. Pressing back invokes the passed callback. Changing tabs reaches the PageChange callback. For the message effect, a set message is shown once and the state is null afterwards.